When the home screen starts fresh, it sometimes opens a web link or page from a push notification even though the user did not open the app by tapping that notification. That content should open only on a launch that actually came from a notification tap.

Today, on every fresh creation of HomeActivity (no savedInstanceState), I open the home tab and call openNotificationItem. That method reads whatever payload sits in AMSUtils.notificationHandler, clears it, and opens the web_view_url in a custom tab or the page for item_id. The payload's presence is the only signal. If the payload can be left there without the user tapping anything, which is probably how stale items get opened, the next ordinary launch acts on it. Clearing the payload alone does not separate a tap launch from a normal one.

I gate the call on AMSUtils.isFirstLaunch and set that flag back to false inside openNotificationItem, next to the payload reset, so both are used only once. I still need to confirm that CustomFirebaseService, or whatever handles the tap, really sets isFirstLaunch to true, and what its default is. Otherwise nothing would ever open. A test should show that a normal launch ignores a leftover payload, that a tap launch opens it once, and that a second launch does not reopen it.